When dictionaries are set up again, for example after a settings or account change, the dictionaries of the previous setup are not all closed. Only the dictionaries for the requested locale are closed, so other enabled languages leave their old dictionaries open. This includes user dictionaries that keep watching the system user dictionary. A history dictionary belonging to a different account is also left open. Every re-setup should close everything the previous setup opened, so that resources and content observers do not pile up across re-setups.

In setupDictionaries, the map existingDictionariesToCleanup only ever receives the requested locale. The collection step looks up that single group with findDictionaryGroup and adds each sub-dictionary type for which shouldUseDictionary(dictType, account) holds, plus "main" when shouldUseDictionary("main", account) holds. No existing group is kept after a new setup. That means groups for other locales are dropped without being closed. The user dictionaries of those groups keep their content observers registered, so with several enabled languages every re-setup leaks. There is a second gap: because the history check uses the new account, a history dictionary from a group whose identity differs from the new account is probably never collected, and it stays open as well.

My fix is to seed the cleanup map with every key of dictionaryGroups in addition to the requested locale, and then run the collection for each locale. The sub-dictionary check should use the group's own identity, dictionaryGroup.identity, instead of the incoming account. What matters is whether that group opened the dictionary, not whether the new setup would want it. I considered special-casing only the history type, but checking against the group's own identity covers all sub-types uniformly. I am leaving the "main" check against account as it is. The requested locale may have no existing group, and the null check already handles that. Putting it into the map twice is harmless because the keys are the same.

For a test, I enable two subtypes and create a facilitator. Then I count the content observers on UserDictionary.Words.CONTENT_URI, call setupDictionaries again for Locale.US, and assert that the count is unchanged. Today the count should grow, because the second language's user dictionary is never closed.